Sharing a post from its detail screen can go wrong. If the post has no banner images, tapping share still tries to pick an image. If the image fails to load, the loading dialog stays on screen indefinitely. If saving the image to the device gallery fails, the share flow crashes. Sharing should either complete or quietly stop, and never leave the screen stuck or crash.

Right now the share branch for iv_post_detail_share shows LoadingDialog and then clamps postDetailBanner.currentItem - 1 into bannerList's range. When bannerList is empty there is no valid index to clamp to, so the lookup probably fails. An early return before the dialog appears is simplest, and because it comes first no dialog is left to dismiss. The Glide CustomTarget dismisses the dialog only in onResourceReady and onLoadCleared. A failed load calls neither of those, so the dialog is never dismissed. I'll override onLoadFailed to dismiss it too and update the comment so it names all three paths. The onLoadFailed override uses Drawable, which the file probably already imports because onLoadCleared takes one.

MediaStore.Images.Media.insertImage can return null when the write fails. Passing that null into Uri.parse throws, so I'll use an elvis return to leave onResourceReady early. The dialog is dismissed before that point, so leaving early still clears it. The share simply doesn't happen. I could add a user-facing error message, but quietly aborting is enough for now. To test this, I'd check that an empty bannerList shows no dialog, that a failed load dismisses the dialog, and that a null insertImage result neither crashes nor calls ShareUtil.